The floating video info panel cannot be dragged: touches on it don't carry through to moving it. Appending anchor info repeats the "anchorInfoExt:" label on every append. The panel should follow the finger, and the label should appear once, at the start.

The panel's touch listener calls updateViewPosition in its switch but always returns false at the end. Under Android's touch handling, a listener that doesn't claim the down event usually stops getting the rest of the gesture, so the move events that should reposition the view probably never arrive. Returning true from onTouch claims the stream. That seems the right fix, because the panel is meant to be dragged and isn't meant to pass touches on to views beneath it.

In the append path, setTextSafe builds "anchorInfoExt:" + current text + anchorInfo. The current text already begins with the label after the first write, so every append adds another label in front. I'll only use the label when anchorInfoExtView's text is empty, and otherwise append to the existing string. TextUtils.isEmpty covers both null and empty text. The non-append branch stays as it is and still writes the label fresh. A test should check that two appends give exactly one leading label, and that one append to an empty view gives the label followed by the info.